The banner adapter and its view holder use meaningless single-letter names: a bind method called `a`, a view cache called `b`, and a banner `b(...)` call in the hot fragment. This makes the banner code hard to read and maintain. Give these members descriptive names without changing behaviour.

HotBannerAdapter overrides a base method named `a(BaseViewHolder, Object)` that binds an item. It looks up view id 2131231006 in the holder's cache map `b`. On a miss it calls findViewById on itemView and stores the result back into `b`. If the holder is null, imageView stays null, so nothing loads and no click is bound. None of that logic needs to change. The problem is only the names, which hide intent. I'm renaming the override to `bindData` and the cache field to `views`.

These are shared members, so the rename has to happen together in several places. BaseBannerAdapter's abstract method and BaseViewHolder's field must change, and every other subclass and caller probably needs a look. The banner view's `b(list)` entry point, which HotFragment calls with `data.bannerList`, becomes `create`. No new behaviour is added, so a test should confirm that binding still caches the view per holder and tolerates a null holder.